The tertiary gray large button binding is out of step with the single-button presentation model. The model type it is bound to has been replaced, and the accessor for the button element has a different name. Because of this, the binding no longer matches what its base binding and the screens that host the button provide. The goal is for the binding to accept the current single-button model, show its button element as it does today, and pass that same element to the click handler when the button is tapped. A null model should still clear the button.

Today the binding takes a `com.dordedor.zigzag.presentation.model.SingleButtonModel` in two places: through `setVariable` for variable id 49, and through the overridden `setSingleButtonModel`, which also sets dirty flag 0x2. When flags 0x6 are dirty (the model or the initial bind), `executeBindings` reads `getButtonElement()` into a `ButtonElement` local. If the model is null, that element stays null. `onClickAt` localizes the model and handler and calls `handler.dispatch(callbackArg_0, singleButtonModel.getButtonElement())`. The presentation layer now uses `SingleButtonUIModel`, which exposes the element through `getButton()`, so every reference here points at the wrong type and method.

The fix stays narrow. I change the cast in `setVariable`, the parameter type of the setter, and the local types in both `executeBindings` and `onClickAt` to `SingleButtonUIModel`, and I switch both reads to `getButton()`. I keep `ButtonElement` as the element type, on the assumption that `getButton()` still returns it. I should confirm that against the model. I leave the local name `singleButtonModelGetButtonElement` and the dirty-flag layout alone, because the binding logic itself does not change. Another option is an adapter that converts the new model into the old one. I reject it because it would keep a dead type alive and double the work on every bind.

The method is marked `@Override`, so `ViewUxItemSingleButtonBinding` must declare `setSingleButtonModel` with the new parameter type, and probably its field and getter as well. Otherwise this class will not compile. Callers matter too. Anything that calls `setVariable(49, …)` with the old model would now hit a ClassCastException at runtime instead of a compile error, so call sites that bind this layout still need a look. The same migration is going on in neighbouring bindings, such as the banner-tap accessor rename and the handler type swaps, so I should check that variable 49 still means this model for this layout.

A test should pin down four things. `setVariable(49, model)` returns true and schedules a rebind. After binding, the view receives exactly `model.getButton()`. Binding a null model clears the element without throwing. A click with a non-null handler dispatches the view together with the same element from `getButton()`.